The custom dialog builder class is harder to read than it should be. The counter that tracks how many buttons have been added is called `buttonState`, which suggests some kind of mode or flag rather than a count. A local ListView variable in `setItems` starts with a capital letter as if it were a type. Several `findViewById` results are redundantly cast to `View`. I'd like these cleaned up so the names say what they hold and the code follows normal Java conventions. The dialog's behaviour must stay exactly the same.

The builder keeps an int field, `buttonState`, that starts at 0. Each of the two button-setting methods checks whether it equals 1 and, if so, makes the `buttonDivider` view visible before incrementing it. So the field counts buttons added so far, and the divider appears when the second button is added. The name `buttonState` hides that. `buttonCount` says what it is. The comparison against 1 and the post-increment stay as they are, so the divider rule is unchanged: it shows only when a second button is added, and a third call leaves it as it was.

In `setItems`, the local `ItemsList` uses type-style capitalisation, which makes it read like a class reference at each call site. I'll rename it to `itemsList`. Its three uses, `setVisibility`, `setAdapter` and `setOnItemClickListener`, have to change together. It is a local, so nothing outside the method is affected.

The `(View)` casts on `findViewById` for `titleDivider` and the two `buttonDivider` lookups do nothing, because the method already returns `View`, so I'll drop them. The `ListView` cast in `setItems` is a real narrowing cast and stays. I'm not switching to a typed `findViewById` helper or restructuring the button methods. That would go beyond a naming cleanup and could change behaviour.

`buttonState` is private, so renaming it should only touch this class. I'd still grep the project for any reflective or string-based reference, though that is unlikely. No tests should need to change. If there is coverage, it should pin down that the divider stays hidden with one button and becomes visible after a second is added, whichever order positive and negative are set in. It should also check that `setItems` still shows the list and delivers item clicks to the listener.